The S3 upload callbacks across the lead-capture fragments give the stringified TransferState an arbitrary local name in each one, such as "statee", "olp", "s" or "values". Reviewers have to re-read every callback to see what the variable holds. One clear, consistent name is wanted everywhere, with behaviour unchanged.

In this fragment's onStateChanged, the TransferState is turned into a string with String.valueOf and stored in "statee". It is logged under the "state1->" tag and compared with "COMPLETED" to decide when to build the public URL from Constants.s3BaseUrl plus the object key. The name is a misspelling that tells the reader nothing. Other fragments copy this same block under different names, so the inconsistency is spread across the project. I'm renaming the local to stateName here and in the sibling fragments.

I could switch the comparison to state == TransferState.COMPLETED, which the comments describe as equivalent. That is a separate change, though, and I want this one to be a pure rename. The log text, the CANCELED/FAILED/WAITING_FOR_NETWORK branch and the URL building stay exactly as they are. The local is declared inside the callback, so it can't clash with fields. No new test is needed beyond compiling and checking that a completed upload still records its URL.